The vertical Valsa-RA card composable builds its layout through members whose names give no hint of what they do. `Modifier.a_5` and `Modifier.a_2` are examples, and so are `g_2.w`, `g_2.i`, `g_2.h`, `f_2.m`, `p3.h_2.i` and `AndroidCompositionLocals_androidKt.g()`. This makes the sizing and padding hard to read and review, and hard to change safely. I want the file to use clearly named Compose APIs for the modifier companion, width, height, fill-max-width, padding, dp conversion and local context. Rendering must stay identical: the same sizes, the same paddings and the same default handling.

Today the composable gets its default modifier and its `companion` local from `Modifier.a_5`, typed as `Modifier.a_2`. The box around the video and the image both use `g_2.w(g_2.i(companion, p3.h_2.i(120)), p3.h_2.i(174))`. The video snippet gets `g_2.h(companion, 0.0f, 1, null)`. The text column and the byline use `f_2.m(...)` with masks 12 and 13, and the image loader reads its context through `AndroidCompositionLocals_androidKt.g()`. The logic is fine, but a reader has to guess what each call means. The existing comments already describe these calls as sizing and padding, so the names are what is lacking.

From the surrounding comments and the argument shapes I can map each call. `p3.h_2.i` turns a number into a dp float; `startPadding` is declared as a float and takes its result. `g_2.i` is height and `g_2.w` is width, so the box is 120 dp tall and 174 dp wide. `g_2.h` with mask 1 is fill-max-width with its fraction left at the default. `f_2.m` is the padding overload that takes a defaults mask: mask 12 keeps start and top, and mask 13 keeps only top. `Modifier.a_5` is the `Modifier.Companion` object.

I plan to route the modifier calls through `ComposeBridge`, which this file already uses for `updaterSet`. I would add `width`, `height`, `dp`, `fillMaxWidthDefault` and `paddingDefault` there. I am not calling `SizeKt` and `PaddingKt` directly because the call sites pass a defaults mask and a trailing null. That is the shape of the synthetic default-argument entry points, which are probably awkward to call by name from Java source. Wrapping them keeps the existing mask arguments (1, 12, 13) unchanged at every site, so the behaviour cannot drift. Rewriting to the full-argument overloads would mean working out every default by hand. `Modifier.Companion` and `getLocalContext()` have real public names, so I reference those directly.

The main trap is nesting order. Height is applied first with 120 and width outside it with 174. Swapping those would quietly turn the thumbnail on its side, and the comment about both branches lining up the text column depends on the values matching. The masks must stay exactly as they are, and `topPadding` must still go through `dp` in both places where it is used. I leave the null-to-empty-string handling of `actualVideoUrl`, the `(dirty >> 3) & 896 | 3128` flags and the remaining opaque layout-policy names such as `j1_2.b` and `h0.g_2.g` alone for now.

The same renames show up in the sibling item composables: the feature item, the tab vertical title story item and the commentary item. `ComposedModifierKt.f` becomes `materializeModifier` in at least one of them. The `ComposeBridge` helpers have to exist before any of these compile. Where a file imported the old `f_2` and `g_2`, its imports need updating. Other call sites, such as the commentary item's `g_2.r` sizing call, probably need the same treatment and still need a look.

A test should render the card with a video URL and with an image URL. In both cases it should check that the media node measures 174 dp wide and 120 dp tall. It should check that the text column starts 6 dp from the start and 12 dp from the top, and that the byline has 12 dp top padding with no other padding. It should also confirm that a null video URL still renders the snippet path without a crash.